On the sign-in screen, tapping some reward buttons can crash the app, and a claimed 15-day reward can still be tapped. Taps on the reward buttons should never crash, even when no tag is set. Each milestone button (7, 15, 25 days) should reliably trigger its own reward. Once the 15-day reward is claimed, its button should stop responding. Also, the week pager's initial positioning should track correctly whether the current week page is changing.

In onClick, the sign_in_all_day_get case casts v.getTag() to Integer and passes it to getAward. If the tag was never set, unboxing that null throws. The item_sign_in_get case switches on (Integer) v.getTag() to choose between 7, 15 and 25, so a missing or unexpected tag there also crashes, or picks the wrong branch. Inside that switch, the 7-day branch still passes v.getTag() to getAward; I'll probably leave those inner calls as they are, but they rely on the tag being set by that point, so I should check where the tags get assigned. For the all-day button, a null check that breaks early is enough. For the milestone buttons, I'd rather pick the case by which view was tapped, comparing v with sevenDayRewardBtn, fifteenDayRewardBtn and twentyfiveDayRewardBtn and falling back to 0, than trust the tag. The fifteen-day "got" method turns the button gray and sets it to "已领", but the button stays clickable. I'll make it unclickable there. I should check whether the 7- and 25-day versions need the same fix.

In initSignPager, I set isFirst by checking whether the pager's current item differs from currentWeek - 1, before calling setCurrentItem. How isFirst is used elsewhere still needs a look. Tests should cover a tap with a null tag that does not crash, each milestone button reaching its own case, and a claimed 15-day button that ignores taps.